Pressing the bank's convert button when the output slot already holds a different currency silently destroys that stack: its count is kept but its item is swapped for the new currency. The press should do nothing, leaving both the inputs and the output untouched.

Each conversion branch in BankButtonPressedProcedure checks only that slots 0 through 9 all hold the input item. It then removes one from each and writes a fresh stack of the output item into slot 10, reusing slot 10's old count plus one. The existing comment says this directly: whatever slot 10 held is replaced. So three PALADIUM_COIN sitting in slot 10 during a PALADIUM_COIN to AMETHYST_BILL conversion become four AMETHYST_BILL. I also want to refuse when slot 10 holds the right item but has no room left, instead of pushing it past its limit.

I'll add one more condition to each branch's guard, through a small helper taking the entity and the target item. This stops the branch before any input is consumed. Rewriting the write logic instead would still eat the inputs. The same check applies to every tier, including the last branch. The test should fill all ten input slots with PALADIUM_COIN, put PALADIUM_COIN ×3 in slot 10, and assert that slot 0 still has one and slot 10 still has three after the press.